When the phone-number edit screen is closed while a number change request is still running, the request keeps going and its result still updates the old screen: progress hiding, messages. The in-flight request should be tied to the presenter's lifecycle and cancelled when the view goes away.

Right now the presenter subscribes to changePhoneNumber and throws away the returned Disposable. The success and error callbacks close over phoneView, which is captured up front, so if the user leaves the screen mid-request the callbacks still fire on a detached view. They call hideProgress and showMessage, and they hold a reference to the view until the Single finishes. The comment even says the captured view gets used after detach, which is exactly the behaviour I don't want.

The presenter already has a compositeDisposable, which the base presenter probably clears on detach; I should confirm that. So I'll add the subscription to it rather than adding null checks on view inside each callback. That way the work is cancelled, not just silenced, and it matches how other presenters probably handle this. Capturing phoneView stays fine once disposal guarantees the callbacks can't run after detach. I'll also reword the comment so it stops promising use after detach. A test should detach mid-request, then emit success or error, and verify the view receives no calls.